Several dialog helpers apply immersive status-bar styling through a call named `b0()` on the `ImmersionBar` builder, and it is unclear what that name means. Other screens in the project now use the ImmersionBar library's own readable API, such as `ImmersionBar.with(this).statusBarDarkFont(true)` followed by its initialisation call. The dialog helpers should do the same, using the library's public initialisation method. That way the code matches the rest of the project, anyone reading it can tell what the call does, and dialogs still get the same status-bar treatment.

Five helpers follow the same pattern: `showDialog`, `showLoginDialog`, `showEditDialog`, `showEditDialogWithText` and `showPrivacyDialog`. Each builds an `AlertDialog` with the `myCusstomDialog` style and passes it to the matching setup method. It then calls `ImmersionBar.with(activity, dialog)` and finishes with `b0()`. From the name alone I can't tell that `b0()` is the step that actually applies the bar configuration. It also clashes with the rest of the project. `ChannelEditDialog` is moving from `else_.k2(this).O1(true).b0()` to `ImmersionBar.with(this).statusBarDarkFont(true).init()`, which makes `init()` the counterpart of `b0()`. Leaving the dialog helpers on the old name would mix two vocabularies for the same library call.

I'll swap `b0()` for `init()` directly in each of the five places. I won't pull the three lines into a shared helper. These methods already differ in which setup routine they call and what arguments they take, so a helper would save very little and would widen a change that should stay a pure rename. The order stays as it is: create, set up, then initialise the bar. I'm leaving the `...ForContext` variants alone. They take a `Context` rather than an `Activity` and probably can't bind ImmersionBar to an activity at all, though I should check that none of them calls `b0()` somewhere further down.

The builder method needs to stay `with(activity, dialog)`, so I still need to confirm that the library version the project builds against exposes both that overload and `init()` on the returned object. I'll also search the whole project for any remaining `b0()` calls or old builder names, so the migration isn't left half done. For verification, the main point is that the project compiles with the new names. After that, I'll check by hand that each of the five dialogs still gets the same immersive status bar as before. That means opening a plain dialog, a login dialog, both edit dialogs and the privacy dialog from an activity.